In the shop carousel grid layout, the page count is rounded to the nearest whole number. When the item count is not a multiple of three, trailing items can be left without a page. For example, seven items yield only two pages, so the seventh product is unreachable. Every item needs a page it can be swiped to.

In the non-single branch of ShopCarouselViewHolder, the grid pager sets pageCount.intValue from the group's item count divided by 3f and passed through roundToInt. The existing comment says this rounds to nearest. That is fine when the count is a multiple of three, or when the fractional part is at least one half, as with 8 giving 3 from 2.67. When the remainder is one, as with 7 giving 2.33, the result is 2. Since ShopCarouselGridView probably shows three items per page, the seventh item is left off.

Rounding to nearest is wrong here, so I'll apply kotlin.math.ceil to the quotient first. The existing roundToInt then only turns an already-whole float into an Int, which needs just the ceil import. A null group or null items still gives 0f and so zero pages, the same as today. I'll update the comment so 7 reads as three pages. A test should check 6, 7, 8 and 0 items, expecting 2, 3, 3 and 0 pages.